The launch test for the calculator screen checks the prompt "Digite o valor" and the free-shipping explanation link only with isShown(). That passes as long as the views and their parents are marked visible, even if the layout gives them no room or pushes them off the screen. The value input box is not checked for visibility at all. A user would see a blank or clipped screen while the test stays green. The test should confirm that these three views really occupy visible space on screen when the app starts.

Right now startShowsTheEmptyCalculator asserts isShown() on the prompt text and on the free-shipping explanation. It only checks the input box's hint and input type. isShown() walks the visibility flags up the parent chain and never looks at size or position. So a view with zero height, or one placed outside its parent's bounds, still counts as shown. That is the gap: the test describes what the user sees, but for these views it only checks flags.

I'll switch those checks to getGlobalVisibleRect(new Rect()), which returns true only when some part of the view falls inside the visible area of the window after layout. I'll add the same check for valueBox(). I'm using it instead of checking getWidth() or getHeight() because size alone doesn't catch a view that is laid out off screen or clipped away by an ancestor. For the measured bounds to be realistic under Robolectric, I'll run the class with @GraphicsMode(GraphicsMode.Mode.NATIVE). The legacy graphics shadows probably don't measure text views in a meaningful way.

Edge cases: the negative assertions for "11", "16" and the notice stay on isShown(). That is fine there, because a view that is hidden by flags is clearly not visible. The "Calcular" check also stays on isShown() for now. Native graphics mode may change measurements elsewhere in the class, so I still need to check the other tests in it. Whatever else changes alongside this, such as the layout or Robolectric configuration, still needs a look to confirm the native mode is supported. The test should pin down that the prompt, the input box and the explanation link each have a non-empty on-screen rectangle at startup.